Tidy up the bulk-add code in SimpleLst. Two methods store an instanceof check in a throwaway local named sameClass and use it only once. They should test the condition directly with no change in behavior. This is part of a wider readability pass that also renames the misspelled "childes" fields elsewhere.

In SimpleLst, the two methods that append another list's contents each assign `anotherList instanceof SimpleLst` to a boolean sameClass. Each then branches on it exactly once. When the other list is a SimpleLst, the method copies straight from its backing array with System.arraycopy. One method copies from index 0, and the offset variant copies from offset for anotherLength - offset elements. The local adds nothing, and its name is slightly misleading, because instanceof also matches subclasses and does not mean the same class. So I'll inline the check into the if condition. I won't rename the variable instead, because a name that is needed nowhere else is just noise.

Behavior must stay identical. The fast-path condition, the copy offsets and lengths, and the ensureCapacity call are all unchanged. Existing tests for adding SimpleLst and non-SimpleLst sources, with and without an offset, should still pass. No new test is needed beyond confirming both branches are still covered. The same pass renames childes to children in LayoutAdvanced, and other files probably need a similar look.